The app-lock settings screen still calls helpers whose purpose is unclear: a user-info lookup through `O_2.c()`, a biometric check through `CancelHolder`, and a dialog type `PromptDialog`. The rest of the lock code uses the app's own user-info store, the AndroidX biometric API and the app's alert dialog. The screen and its click listener no longer build together cleanly, and the biometric checks cannot be driven by standard test shadows. I want this screen to use the same user info, biometric check and dialog type as the rest of the lock feature, with its behaviour unchanged, so the lock flows can be tested end to end.

Today `AILockSetActivity` gets the logged-in user for the app-lock switch from `O_2.c()`. It asks `CancelHolder.from(this).canAuthenticate(15)` whether biometrics exist or can be used. It builds its enroll and invalidated-fingerprint prompts as `PromptDialog`. These names are unclear, and they do not match the rest of the lock feature. The verify screen already uses `app.dialog.AlertDialog` and is moving to `androidx.biometric.BiometricPrompt`. The lock manager is moving to `AppSettingsStore.getUserInfo()` and `BiometricManager`. So the settings screen is the odd one out. Any test that stubs biometric status through the standard framework shadows would probably never reach the code path this screen takes.

The plan is a straight substitution that keeps behaviour the same. `O_2.c()` becomes `AppSettingsStore.getUserInfo()`. The null check and the empty-userId check around it stay as they are. Each `CancelHolder.from(...)` becomes `BiometricManager.from(...)`, still with authenticator flags 15. The result codes are read exactly as before. `isBiometricAvailable` and the enable path in `onBiometricSwitchChanged` require a result of exactly 0. `hasBiometricHardware` treats anything other than 12 or -2 as hardware present. That means the existing comment still holds: hardware can be reported while availability is false. I am not changing that asymmetry. The fallback dialogs depend on it.

For the dialogs, `AlertDialogBuilder.build()` is already paired with `app.dialog.AlertDialog` in the verify activity. So I switch the local variables and every handler signature to `AlertDialog`. That covers `handleBiometricSettingsClick`, `handleBiometricCloseClick`, `handleEnrollSettingsClick`, `handleEnrollCancelClick` and the public static `dispatch*` bridges. I still need to confirm that `btnLeft` and `btnRight` are exposed on that type the way this code uses them. The `biometric.CancelHolder` and `dialogs.PromptDialog` imports go away. The lifecycle import becomes the biometric one.

I also considered leaving the odd helpers in place and wrapping them. That would keep two ways of answering the same question, and tests would have to fake a helper nobody understands. Using the library `BiometricManager` directly is simpler. It also means the settings screen and `AILockManager` give the same answer on a given device, which matters because the manager decides whether the lock shows at all.

Other code has to move with this. `LockSetClickListener` currently calls `handleBiometricSettingsClick`, `handleBiometricCloseClick` and `handleEnrollSettingsClick` on `AILockSetActivity`. Those are private instance methods, so the listener must call the public `dispatch*` statics instead. Its default branch likewise needs `AIGestureVerifyActivity.dispatchReloginClick`. The helper it passes as `helper` has to be typed `AlertDialog` so it matches the new signatures. `MultiActionClickListener`, used for the enroll cancel button, probably needs the same check. I also need to confirm that a static `AppSettingsStore.getUserInfo()` exists alongside the instance accessor the verify screen uses.

A Robolectric test should pin down the switch behaviour. It should log in a user and seed a gesture, then set the biometric status through the biometric shadow. The test should assert three things. When the status is 0, turning biometrics on persists the setting through `AppSettingsStore`. When the status is nonzero, turning it on instead shows the "本机尚未录入指纹/面容" dialog, and its right button opens settings. The invalidated-fingerprint dialog's "关闭指纹锁" button closes the biometric lock. It is also worth asserting that the app-lock switch does nothing without a userId.